DefaultIfMissingAdapterFactory wraps every type it sees, so types without @DefaultIfMissing also get an extra wrapper adapter they never needed. Unannotated types should get exactly the adapter Moshi would otherwise pick. Annotated types should still get the default-when-missing behaviour.

Right now create looks for a DefaultIfMissing among the annotations, asks moshi.nextAdapter for a delegate using the full annotation set, and always returns an anonymous JsonAdapter that falls back to that delegate for non-null values. So every type in the Moshi instance goes through this wrapper, even when nothing is annotated. The delegate lookup also passes DefaultIfMissing itself along. That probably means later factories see a qualifier they don't understand, which could lead to a lookup failure or to the wrong adapter being picked for annotated properties.

I will strip DefaultIfMissing from the set before calling nextAdapter, so the delegate is the adapter the type would get without our annotation. If no DefaultIfMissing is present, I return that delegate directly. The factory still never declines, and I am updating the class doc to say so. Tests should check two things. An unannotated type gets the very same adapter Moshi resolves without this factory. An annotated field still uses its default when the value is missing, and still delegates when the value is present.